When the calendar switches to easy input mode, pill counts stay visible in the day cells. Some cells get rebound for other days and also show stale counts from the day they last showed. Easy input should show no pill counts on any cell of the grid.

In CalendarDayAdapter, the normal bind sets tvCalendarDayPillCount only when drugCnt is not "0" and never clears it otherwise. The easy-input branch hides the symptom, love and pill icons but leaves the count text alone. When the toggle event rebinds the grid, the old text remains, and recycled holders also carry a count from another day. The fix is to blank the text in both places. The else branch in normal mode covers days with no pills, and an explicit clear in the easy-input branch covers that mode. This follows the same view-recycling rule as the divider fixes in SelectedSampleAdapter and ReplyAdapter, where every branch must set the state.

Each month row builds a new adapter. Each adapter registers an anonymous observer on easyInputModeToggleEvent and never removes it. Stale adapters probably keep rebinding after they are replaced. I'll hold the observer in a field and remove it in onDetachedFromRecyclerView.

The test seeds a pill on every day of last month's grid, including the few days spilling in from either side. It checks that one cell shows "1", then enters easy input. It then asserts that every child of the grid shows an empty count.